The app's MQTT keys (instance id, access key, password, test and production AES keys) can only be read from the native key library. If that library is missing, the first use of the key store fails. The keys should come from configurable settings instead, and an unset key should read as null rather than crash.

Right now NativeKeyStore calls System.loadLibrary("native_keys") in a static initializer and declares its five getters as native methods. Loading the class therefore depends on libnative_keys being present. If it is absent, the first touch of any getter fails, as the existing comment says. I want the keys to come from system properties named native_keys. followed by a per-key name, through one private lookup. I am keeping the same five public static methods with the same String return type so callers don't change. This is better than keeping the native methods behind a guarded load, which would still tie the class to the library.

An unset property gives null, and that is the main edge case. MqttAesCrypto.decrypt already returns "" when the key is empty. The callers of getMqttInstanceId, getMqttAccessKey and getMqttPassword still need a look for null handling. Wherever the properties get set, and any build setup that packages the native library, probably needs updating too. Tests should pin down three things: each getter returns its property's value, each returns null when the property is unset, and loading the class no longer needs the library.